Code that uses the base view-binding activity needs to fetch the binding by calling `getBinding()` as an ordinary method, including from Kotlin. Today this only works as the `binding` property. Both forms should work and return the same instance, so existing `binding` and `viewBinding()` callers are unaffected.

Today `binding` is a `lateinit var` with a private setter, assigned in `setupContentView()` from `getViewBinding<VB>(layoutInflater)`. Kotlin callers can only reach it as a property, so code written to call a `getBinding()` method does not compile. Declaring `fun getBinding()` next to the property fails because the property getter already compiles to a JVM method with that same signature. So I move the storage into a private `lateinit` field, `viewBindingInstance`. I keep `binding` as a read-only property over that field and rename its JVM getter with `@get:JvmName("bindingValue")`, which frees the name for an explicit `getBinding()`.

Behaviour should stay the same. Reading any accessor before setup still throws the uninitialized-property error. When `getViewBinding` returns null, `setupContentView()` still returns false and leaves the field unset. Java callers now get the explicit `getBinding()` method, and the property's renamed getter becomes `bindingValue()`; I should check that nothing referenced the old JVM getter directly. A test should confirm that `binding`, `getBinding()` and `viewBinding()` all return the same instance after a successful setup.